In the node report dialog, the host list and the per-host instances can get out of step. That happens when hosts are listed without a matching instance, or when the instance store was never set up. Adding, removing or editing a host can then throw, or attach the instance to the wrong row. Selecting a host that has no instance clears the value field instead of showing the default descriptors. The dialog should tolerate these gaps: keep each host's instance at its row index, and fall back to the defaults when one is missing.

The dialog keeps two parallel structures: `listHosts`, the visible rows, and `instances`, a Vector of `DpResourceInstance` indexed by row. Adding a host builds a descriptor string from `listInst`, adds a row with `listHosts.addItem`, and appends `inst` to `instances`. That append assumes `instances` exists and already has one entry per existing row. If it is null, adding throws. If it is shorter than the list, the new instance lands at the wrong index. Removing calls `instances.removeElementAt(index)` unguarded, and the OK path's update of the selected host calls `instances.elementAt(index)` with only the `-999` check. The row loop also dereferences `v` from `listInst.getItem(i)` without a null check.

I don't want to rebuild the whole model. Instead I'll make each access tolerant. On add, I create `instances` if it is null. Then I pad it with empty `DpResourceInstance` objects until its size is `listHosts.countItems() - 1`, so the new instance sits at its row's index. On remove, I skip the Vector removal when it is null or `index` is past its end, but still delete the list row. In the OK update, I add `index < instances.size()` to the condition; I should probably check that `instances` can't be null there. In the row loop, a null `v` falls back to the default instance's value, just as a row without a second column does. In `itemStateChanged`, the `ArrayIndexOutOfBoundsException` catch now calls `fillInstanceListBox(defaultInstance, false)` rather than blanking `efValue`, which matches the no-selection branch.

Tests should cover: adding to a dialog whose host list has rows but no instances, and checking that the new instance's index equals its row. Removing a row with no backing instance should not throw. Selecting such a row should show the default descriptors. Pressing OK with it selected should not throw.